The game camera has one on/off switch that means two things: popups use it to block camera dragging, and tapping a building or reward uses it to pause placement. When a dialog such as the speed-up hint closes, it switches the camera back on and can cancel a selection that is still open. Each concern should be able to turn off and back on without undoing the other.

Right now SpeedUpDialog calls screen.gameCamera.setEnabled(false) while it builds its layout and setEnabled(true) in removeSelf, next to atlas.dispose() and setActive(false). HintPanel, SellHintDialog, HintDialog2 and ChatPanel's lockInput/unlockInput do the same. The tap handlers (ToggleTouchListener, the reward buttons, TimedSceneListener, FoodTouchListener) use that same flag when they open a HUD menu. So the flag probably has no way to tell "a popup is covering the view" from "a piece is selected". Closing any dialog flips it back on regardless.

I am splitting the flag in two. Popups will use setInputEnabled, and the selection paths will use setPlaceEnabled. Counting callers on one flag would be fragile, because an open and its close are not always paired. This dialog only needs its two calls switched over; the other callers change along with it. Any callers outside these files still need a check. A test should open SpeedUpDialog while placement is off, then close it. Camera drag input should be blocked while the dialog is open and come back afterwards, and placement should stay off the whole time.